The activities still build their loading-dialog streams with the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer lifecycle library versions deprecate that style in favour of Kotlin extension functions on `LiveData`. The code should move to the current API so it stays clean against the upgraded dependency, without changing when the dialogs show or hide.

In `ConfirmItineraryActivity`, the view model's state is reduced to a boolean that is true while it is `State.Loading`. That boolean is passed through `distinctUntilChanged` so the running-bunny dialog only reacts when loading flips, and the observer dismisses the tagged dialog before showing it again. Similar `Transformations.map(...)` calls appear in several activities. They are the pattern the lifecycle library now expects to be written as `LiveData` extensions, probably because the dependency has been bumped.

The rewrite is mechanical. `viewModel.state.map { it is State.Loading }.distinctUntilChanged()` gives the same chain and reads left to right. The imports change from `Transformations` to `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged`. The observer body stays untouched. Keeping `distinctUntilChanged` matters, because dropping it would make the dialog blink on every repeated loading emission. A test should check that repeated loading emissions show the dialog once, and that leaving loading dismisses it.